The code has names that mislead readers. In the application class a static field carries the same name as its Retrofit interface type. The list model's getter still talks about radio stations. The channel-open path uses mistyped or wrong parameter names. Rename these for clarity without changing behaviour.

The private static field in App is called ITV, the same name as the service interface. So the line `ITV = mRetrofit.create(ITV.class)` uses one identifier for both a variable and a type. Java resolves it, but it reads badly. Because the field is private, only App's own code refers to it. Renaming it to a lowercase name keeps the public getITV() accessor unchanged for callers. The nearby comment that names the field also needs updating.

Other files need the same kind of cleanup. ListFull's getter still says radio stations, so SplashActivity's call has to follow the rename. Its @SerializedName("items") stays, so Gson deserialization should not change. TVListPresenter names its view field after its type, like App did. Its openTV parameters (id, url, isFav) don't match what is actually passed: a title, a stream and the "vetrina" flag, which is also misspelled "isVeterina" in the fragment. A test should confirm that the ad list still parses from "items" and that clicking a channel still routes the same way.